The reload path in the web screens builds the " syvodor_android/<version>" user-agent suffix twice, once to strip it and once to append it. The strip and the re-append should come from one definition, so they cannot drift apart and duplicate the tag across reloads.

In BaseWebActivity's reload, the current code writes the string " syvodor_android/" plus AppInfoUtil.getVersionName out twice. The first copy is passed to replace() so the tag is removed from the existing user agent. The second copy is appended to put the tag back. Behaviour is correct today. The risk is maintenance: if someone edits one literal and not the other, replace() stops matching, and every reload adds another copy of the tag. NotifyWebActivity and CordovaWebFragment have the same pattern, so I apply the same fix in all three.

I build the suffix once in a local variable and use it for both the strip and the append. I considered a shared helper or constant. A constant would not work because the version comes from a Context at runtime, and a helper is more structure than three short call sites need. The result stays the same: a user agent with no tag, or with one tag, ends up with exactly one tag at the end. A test should pin down that calling reload repeatedly always leaves exactly one suffix.